The DAO provider classes in the storage module implement and call cryptic single-letter types (e.b.e_2, e.b.h_2.b, f.a.a) whose purpose is unclear. Readers cannot tell what contract these providers satisfy. Make them refer to the standard dependency-injection factory, provider and null-check types by their real names.

SystemSongDaoProvider implements e.b.e_2<PlaylistSongJoinDao>. Its get() returns provideSongDao(null). That static method asks DaoProvider.Companion.provideSongDao for the DAO and passes the result to e.b.h_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The shape and the message match Dagger's generated factories. Probably e.b.e_2 is dagger.internal.Factory and e.b.h_2.b is Preconditions.checkNotNull. I will make the class implement dagger.internal.Factory<PlaylistSongJoinDao> and call dagger.internal.Preconditions.checkNotNull. Behaviour stays the same. The message text stays word for word.

The same edit applies to the sibling providers: sync, album, artist, playlist, podcast and download. SystemDatabaseProvider and AppComponentImpl also hold f.a.a fields, and these become javax.inject.Provider. Every caller that passes these types around still needs a look, since a partial rename would not compile. The get() passing null is left as it is. A test should check that the provider is assignable to Factory and that a null DAO throws with the exact message.